The icon rows built from the supported-DFRDs configuration should list width before height, so that an icon declared as HEIGHT="24" WIDTH="32" comes back as text, 32, 24. Saving those rows must write the same attributes back, so a read-then-save round trip keeps each icon's size unchanged. Separately, creating the default configuration file fails when its folder does not exist yet, for example on a fresh setup. That file should be created in a missing directory too, so the tool can start cleanly.

Right now `readIconsNode` fills each row as [text, height, width]: it puts the HEIGHT attribute in slot 1 and WIDTH in slot 2. The writer is consistent with that, writing `s[1]` as HEIGHT and `s[2]` as WIDTH. So this class round-trips correctly on its own, but the row layout is height-first. Code that consumes these rows probably expects width in slot 1, which would transpose non-square icons. I still need to check those callers.

I want to fix the order here, at the single place that defines the row layout, rather than adjust every consumer. That means the reader, the writer and the Javadoc example all change together. If only the reader flips, every save would swap the stored attributes. The `checkValidInt` check on both values and the `InvalidValuesForHeightWidth_Error` path stay as they are, and an ICONS element with no children should still give a zero-length array.

For the default file, the method returns early if the file exists. Otherwise it opens a `FileWriter` directly, which throws when the parent directory is missing. Calling `getParentFile().mkdirs()` first handles this. `mkdirs` just returns false when the directory already exists, so that case is harmless. However, `getParentFile()` returns null for a bare relative name, so I should confirm that `fileName` always carries a directory, which is probably true given how the DFRD location is built.

A test should pin down that HEIGHT="24" WIDTH="32" reads as {"a.bmp", "32", "24"}. It should also check that writing that row back produces HEIGHT="24" WIDTH="32", and that the default file gets created under a directory that does not yet exist.